The blacklist tests check blocking by asking the fake server's own record of blacklisted users. That only proves a block call arrived, not that the server acts on it. The tests should instead confirm what a user sees: after blacklisting someone, that person's posts disappear from the board's post list, and they come back after unblocking.

Today MyPaiTest, PersonHomeTest and ConfirmAndShieldDialogsTest wait on server.isBlacklisted(id). That reads the server's internal state and says nothing about whether the block changes anything a client sees. I want a shared helper in TestSupport that asks for board 1's pai list (v5_0/side/pai-list?tag_id=1) with the uid header set to the acting user. It parses the JSON with fastjson and reports whether no entry in "data" has the blocked user's user_id. This is the observable effect: the viewer's feed leaves that author out. It needs the server to honour the uid header and filter by the blacklist, which I still need to confirm in the ApiServer code. I wrap IOException in an AssertionError so callers inside waitUntil lambdas don't have to handle checked exceptions.

One edge case matters. The check only means something if the target user actually has pais on board 1. Otherwise "none match" passes trivially. That is probably why the shield dialog test moves from user 1003 to 1001, with 1002 doing the blocking. I still need to check that the seed data gives 1001 posts on that board. The logged-out case asks as uid 0 and asserts the pais are still visible. In PersonHomeTest, the unblock step should pin down that the posts reappear.